The document list item binding does not act like a normal data binding. Passing a value through the generic variable entry point with a BR id for document, thumbnail path or subtitle does not reach the typed setters. Listeners on the binding are not told which property changed. The date, title and subtitle text go through a project-local text helper instead of the standard data binding TextView adapter. I want this binding to accept its three variables by id, report each change under that id, and set its text the standard way, in line with the other item bindings.

At present each setter in DocumentItemBindingImpl stores its value and raises its dirty bit inside a synchronized block: 2 for document, 1 for thumbnailPath, 4 for subtitle. It then calls `t()`, whose purpose is unclear, and requests a rebind. The class has no override of `setVariable`, so code that sets variables by BR id, such as a generic adapter, probably cannot reach `setDocument`, `setThumbnailPath` or `setSubtitle`. There is also no `onFieldChange`. In the rebind pass, the date, title and subtitle go through `app.bindingadapters.TextBindingAdapters.setText`.

I will add `setVariable` to map `BR.document`, `BR.thumbnailPath` and `BR.subtitle` to the matching typed setters. It returns false for any other id, so callers can tell the variable does not belong to this layout. An id with a value of the wrong type fails on the cast, which is the usual contract. `onFieldChange` returns false because the layout observes no observable fields, so no field change needs a rebind. In each setter, `t()` becomes `notifyPropertyChanged` with that setter's BR id. The binding is observable, so this tells any registered callback exactly which property changed. The dirty bits and `requestRebind` stay as they are.

For text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping the local helper. That removes this class's dependency on the app helper. The library adapter probably also skips the update when the text has not changed, which suits recycled list rows. The thumbnail still goes through `y_2.v`, and the selection icon and overlay still share one visibility value. The image, filter, page size and progress text bindings get the same treatment. Whether anything else still uses `TextBindingAdapters` or `t()` still needs a look before either can go away.

A test should check four things:
- Each of the three BR ids reaches its setter, and an unknown id makes `setVariable` return false.
- A property-changed callback receives the correct BR id from each setter.
- `onFieldChange` always reports false.
- After executing pending bindings, the title, date and subtitle views show the bound values, and a null subtitle leaves the subtitle view empty without failing.